In the Buildings layout code, the chamfered-corner loop stores the corner distance in a local called `evenness`. The name says nothing about what the value means and misleads anyone reading the notch logic. It should be renamed to match what it measures, with behaviour left exactly as it is.

In this loop, each x,z position gets the sum of its distance to the nearest x side and its distance to the nearest z side. That sum is zero at a corner. Positions where it is below `cut` are skipped to form the notch. The position is placed if the sum equals `cut` or if either side distance is zero, which draws the diagonal line and the straight sides and leaves the interior empty. The existing comment already describes the value as a sum of distances to the sides, but the variable is named `evenness`, which suggests parity. I'm renaming it to `cornerDistance` so the comparisons with `cut` read as what they are.

This is a pure rename. The expression, the `<` and `==` checks and the placement calls stay the same, so the generated layout should be identical. I'm leaving the repeated `Math.min` side distances inline in the second condition so the change stays limited to the name. The ModCascade shell loop is getting the same treatment (`edges` to `faces`, `wall` to `window`). If there is a layout snapshot test, it should still pass unchanged.